On an add-on stepper, the "-" button will not go below the stepper's minimum. A customer who has picked add-ons in a group with a minimum cannot step that group back to zero while changing their mind. The "-" button should go down to 0, and a group's minimum should be checked when the item is added to the cart.

Today RemoveQuantityClickHandler.onClick reads the quantity from the view. It ignores the tap when quantity - 1 would fall below Math.max(0, view.getMinValue()). So for a stepper with a minimum of, say, 1, the user can never reach 0 from the stepper. That traps a selection the user may want to drop entirely. The fix is to make the floor just zero: return when quantity <= 0, otherwise emit a QuantityChange of quantity - 1 through getQuantityObservable(). I keep the same event path rather than clamping inside the view, so listeners see nothing new. I also update the class comment to state that the group minimum belongs to the add-to-cart step.

The minimum doesn't disappear. It moves. I still need to check that the add-to-cart path actually checks each group's minimum, or the rule is silently lost. A test should pin down three things. "-" at a quantity of 1, with a minimum of 1, emits a change to 0. "-" at 0 emits nothing. A normal decrement emits quantity - 1 with the false flag unchanged.